HeaderUtils.getCPUSerial reads the CPU serial by running a shell command, but it never closes the reader or cleans up the child process. Each call leaks a file handle and process resources. The method should release both on every path, including errors.

Right now getCPUSerial launches "cat /proc/cpuinfo" through Runtime.exec, wraps the process input stream in an InputStreamReader and a LineNumberReader, and scans up to 99 lines for one containing "Serial". When it finds that line, or when it throws, it returns without closing the reader and without destroying the Process. Both are local to the try block, so nothing else can clean them up. That leaks descriptors and process handles for as long as the method keeps being called.

I'll hoist process and lineReader out of the try, initialize them to null, and add a finally block. That block closes lineReader if it was created and then calls process.destroy() if the process exists. Closing the LineNumberReader also closes the wrapped InputStreamReader and the stream under it. I'm not using try-with-resources because Process isn't AutoCloseable, and the project's language level still needs checking. The close sits in its own try/catch, so a close failure doesn't skip destroy. The returned value and the existing catch behaviour stay the same. The null guards cover the case where exec fails before either object exists.